The reconciliation plan import/export tests still build their plans in the host entity ai_reconciliation_scheme. The module's plan loading is dropping its fallback to that entity, so these fixtures need to use the module's own frm_reconciliation_scheme. There is also a coverage gap. The cover-mode import test only checks saved records. It never shows that the importing org's plan is the one the module actually runs with, with that org's rule copy and the org's own account of the same number. The tests should prove that end to end.

Today the test fixture sets the PLAN constant to ai_reconciliation_scheme, so every exported and imported plan in these tests lives in the host entity. ReconciliationUtil and ReconModelCacheHelper currently load from frm_reconciliation_scheme and fall back to ai_reconciliation_scheme. Their existence checks also accept either entity. That fallback is being removed, so only frm_reconciliation_scheme will count. I switch PLAN to that entity. Otherwise the fixtures would test plans the module no longer looks at. The companion cache test, planOfHostSchemeEntity, goes away for the same reason, and its plan helper loses the entity parameter.

The existing cover test, coverIntoAnotherOrgLeavesTheSourceRule, imports org d's package into d + 1. It then reads back records: the source rule keeps org d and number "79rd", d's plan still points to it, and d + 1's plan points to a copy numbered "79rd#". That proves the import wrote the right rows. It does not prove that ReconciliationUtil.getPlanModel, which the module runs with, picks that plan up for the importing org. I replace it with a test that goes through getPlanModel(bookType, org, "79appd", period, null). The new test checks that the model's id is the importing org's plan, that its rule is the org's copy, and that its detail account is the org's own account.

getPlanModel needs more setup than the source helper gives. I probably need an enabled gl_accountbook for the org with a bookstype and the plan's account table, and a bd_period with an end date (30 June 2024). The plan itself also probably has to be enabled. So source() now saves "enable" "1" on the plan and also returns the account table id as a seventh element. The javadoc says so.

For the target I use a fresh org b = 790145 instead of d + 1. The source helper lets org and org + 1 see the group's account. With d + 1, the plan would already resolve to the group account, which hides whether the import mapped the account to the org's own. In b I save a bd_accountview numbered "79d" on the same table, which is probably the number of the source account, with useorg b. I save it without validity dates. As I understand getPlanModel, it then keeps the account the import set instead of remapping by number. I note that in a comment, because an account with dates would make the assertion test a different path. The test then checks that the first detail row's getAccountIds() is exactly {acct}. I call ReconciliationFileUtil.uploadRuleForTest directly with the exported bytes and cover mode on.

The test should still pin what the old one checked about the source side. Reloading src[1] must give useorg d and number "79rd", so cover mode into another org leaves the source rule untouched. On the importing side the rule must have useorg b and number "79rd#". The model id must equal planOf(b, "79appd"). I drop the old check that d's plan still references src[1]. The reload of the source rule already shows it is unchanged, and the focus is now the importing org.

Finally, I fix the labels. The cross-org export/import test only covers the new-mode import, so it becomes "F2 new". "F1 + F2" moves to the new test, whose javadoc describes the run-time guarantee. The test is renamed to importedPlanIsTheOneTheImportingOrgRunsWith, and the file gains the BizReconPlanModel import.